The Satna Plus 100m–200m fragment still uses the old view binding ids and the old extension helpers: AmountFormatter, onClickWithDebounce, and bindStringList. The layout and the shared extensions have since been renamed, and the sibling Satna Plus steps screen already uses the new ones. The fragment needs to match so the feature builds again and its screens stay consistent.

Today this fragment formats the lower and upper limits through AmountFormatter.formatAmount. It writes the title and the range text into tvTitle and tvDescription, fills rcSteps with bindStringList, and wires btnContinue and tvHelp with onClickWithDebounce. The Satna Plus steps info fragment is being moved to a Long.formatAmount() extension, to setOnDebouncedClickListener, and to setupOptionList. Its bindings change to names like detailText, actionButton and recyclerView. I am assuming this fragment's layout gets the same kind of rename: titleText, subtitleText, itemsList, actionButton and detailText. The old names would then stop resolving. The fix is a mechanical rename. I am not putting a local adapter or wrapper around the old helpers, because that would only keep the two screens apart.

The behaviour must stay the same. A null limit still gives an empty string through orEmpty. The lower bound still has its currency unit stripped before "تا". The rule list keeps its order. The continue button still calls navigateToPrePay, and the help label still calls showErrorToast. setupOptionList probably takes Array<String?>, so I type the array explicitly as arrayOf<String?>, as the sibling does. The fragment's imports need the same swap as the sibling's, and that still needs a look. A test like the new steps test, which opens the screen and checks the list item count, would confirm the bindings resolve and the list is filled.